In PublishActivity's runtime permission check, the local variables holding the storage permission results are named as if they were contacts permissions. This misleads anyone reading or maintaining the code. The names should describe the write and read storage permissions they actually hold.

In initPermission, on API level M and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasReadContactsPermission. If either is not PERMISSION_GRANTED, the matching permission is added to a list to request. The logic is right, but the names talk about contacts. They were probably copied from a contacts-permission example. A reader could wrongly think this activity asks for contacts access.

I'll rename them to hasWriteStoragePermission and hasReadStoragePermission and update the two comparisons that use them. Both are locals inside this method, so nothing outside it refers to them. Behaviour stays the same: the same permissions are checked, the same conditions decide what goes into the list, and the request path under the non-empty check does not change. A test would only need to confirm that the list of requested permissions is unchanged. I'd also search the project for other activities with the same copied contacts names.